The message attention list has several problems. Swiping a row shows no delete menu, even though a swipe menu is already defined. After a server sync, the rebuilt list can contain entries of any account type, while the normal load only shows types 1 and 2. The adapter may also not show the rebuilt data. Pull-to-refresh never stops spinning. The fragment's own list can also fall out of step with what the adapter displays. The list should show consistent data, have a working swipe menu, and finish refreshing properly.

The fragment builds a `SwipeMenuCreator` that calls `createSwipeMenu`, but it never attaches it to `recyclerView`, so no swipe menu appears. I will set it on the recycler view, and also register `swipeMenuItemCallback` as the item click listener so a tapped menu item does something. Both calls need to come before `setAdapter`, which is where the other setup already lives. `swipeMenuItemCallback` probably indexes into `letterList`, so I need to check that it relies on that list matching what the adapter shows.

There are two paths for filling the list, and they disagree. `loadLetters` queries by `login_uid` plus `andIn("account_type", strArr)` and hands the result to `adapter.setNewData`, but it never updates `letterList`. The post-sync path rebuilds `letterList` by `login_uid` only, so other account types get in, and then it calls `notifyDataSetChanged`. If the adapter keeps its own copy of the data from an earlier `setNewData`, that call does not show the new rows.

I will add the account_type 1 and 2 filter to the sync query, matching the comment I am updating. In that path I will pass the adapter a fresh `ArrayList` copy of `letterList`, so the two never share one mutable list. In `loadLetters` I will clear and refill `letterList` from `letters`, so index-based handlers see the same data the adapter shows. The strings "1" and "2" should match whatever `strArr` holds; that is worth confirming.

`onRefresh` calls `loadLetters` but never tells `refreshLayout` to finish. `loadLetters` looks like a local database query, so calling `finishRefresh` right after it is fine. If it later becomes asynchronous, that call should move into its callback.

Tests should check four things: a swipe shows the menu, sync results leave out other account types, `letterList` size matches the adapter's item count after each load path, and the refresh indicator stops.